When the org-staff save chain handles several staff records in one batch, each record's existing detail rows are not matched up properly. The duty org picked for a use org can also come from the wrong record. Unchanged details then get saved again. Batches of several staffs should behave the same as saving each staff alone.

Today, when idVsDynFromDBMap is null, the abstract save service builds it from staffIdVsEntryDataFromDBMap.get(staffId). It only sees the DB rows filed under the current staff's id. In a batch, an entry can probably be checked against rows that were filed under a different staff. Then it is missed, treated as new or changed, and saved again. Entry ids are unique across staffs, so I can safely merge the lists from every staff in the map into one pool and match by id. That is simpler than tracing and fixing how the map is keyed. The empty case still falls through to an empty map.

A related problem sits in DutyOrgInfoSaveChain. It overwrites dutyStructLongNumberMap for each staff, so only the last staff's duty orgs survive. I need to initialise that map and add to it with putIfAbsent instead. That way the use-org lookup can find the nearest parent by long number for every staff.

A test should chain the duty and use chains over two saved staffs. It should check that the east staff's bdutyorg resolves to its own duty org (id 2). It should also check that no unchanged haos_dutyorgdetail rows are emitted.